The subscribe bottom bar's generated binding class holds the hosting activity, but it has no way to receive the bar's view model from the layout that includes it. Including layouts need to pass that view model down so the bar's clicks can be wired to it.

Right now SubscribeBottomLayoutBinding, an abstract androidx.databinding class, only exposes the FragmentActivity through getActivity, backed by mActivity. An including layout that binds a view-model variable into the bar has nothing on this class to receive it. SubscribeBottomBinder, which I expect to wire the bar's click handlers, therefore has no view model to reach through the binding. I am adding a protected, nullable mViewModel of type SubscribeBottomViewModel with a plain setter and getter, following the same accessor pattern as the activity field.

Nullability matters here. An includer may never set the variable, and binding can run before the value arrives. So the field and the accessors are annotated @Nullable, and SubscribeBottomBinder has to cope with null. The setter only stores the value; it does not call notifyPropertyChanged or requestRebind. If anything reads the view model at bind time, I still need to check whether that is enough. The layout XML probably needs a matching viewModel variable, and including layouts need to pass it down. A test should show that the value given to setViewModel comes back from getViewModel, including null, and that a click goes to the view model that was set.